The Firestore snapshot listeners behind the favorites streams are not reliably removed when a subscription ends. The observable and the single-value query can keep receiving snapshots after the subscriber is gone. Each Rx stream should release its Firestore listener whenever it terminates or is disposed, however that happens.

Right now both create blocks in FirestoreFavoritesRepository register a Firestore listener into `listenerRegistration` and push results through the emitter. Cleanup relies only on a `doOnDispose` outside the create block, which logs and calls `listenerRegistration?.remove()`. `doOnDispose` runs only on an explicit downstream dispose. When the source terminates on its own, for example when the single calls `onSuccess` with an empty list, or in other teardown paths, the listener probably stays attached and keeps firing into a finished emitter.

The fix is to call `emitter.setCancellable { listenerRegistration?.remove() }` inside each create block, once the listener is set up. Rx invokes the cancellable on dispose and also on terminal events, so it covers every exit path. I'm keeping the existing `doOnDispose` blocks for their logging. `remove()` is probably harmless when called twice, but that still needs a check. A test should confirm that `remove` is called once the single emits, and once the observable is disposed.